The app has no launcher screen that routes by licence state. Cold starts and crash restarts drop the cashier straight onto the home screen, skipping permissions, onboarding, login or unlock checks. A proper splash is needed that sends each start to the right screen.

Right now LicenceRouter.classFor maps each NavPolicy.Screen except SPLASH to an activity, for PERMISSIONS, WIZARD, LOGIN and the rest. Its own comment says there is no activity yet for SPLASH. It is also private, so only the router can turn a NavPolicy decision into a class. I am adding a SplashActivity as the launcher. It reads LicenceRouter.snapshot, asks NavPolicy.splashRoute, and may wait for LicenceStatusClient before falling back. It has to turn the resulting Decision.target into an activity itself, so classFor must become public. I don't want a second, parallel switch in the splash.

SPLASH needs a real mapping too, so any decision that targets the launcher resolves to the new activity instead of dropping through the switch. CrashGuard then relaunches SplashActivity instead of HomeActivity, so a crash restart goes through the same routing. A test should check that classFor returns SplashActivity for SPLASH. It should also cover a crash restart, which is probably why the test application blocks CrashGuard's exit.